The AddPlayerFragment view binding, like several other screens' bindings, does not build. It calls a ButterKnife helper under an unclear package name, and it never implements the unbind method its Unbinder interface requires. The app cannot compile until the binding uses the supported ButterKnife API.

AddPlayerFragment_ViewBinding fills fragment.rv and fragment.topBar through c.c(view, id, description, class), imported from butterknife.b.c. That name is unclear, and it is probably not a class the ButterKnife library we depend on exposes. The class also declares it implements Unbinder but defines no unbind(), so it fails to compile for that reason too. The supported helper with the same argument order is Utils.findRequiredViewAsType from butterknife.internal. Switching to it keeps the lookups intact: the same ids, the same "field 'rv'" and "field 'topBar'" descriptions, and the same target types.

I'm adding unbind() with an empty body. This class keeps no target reference, so there is nothing for it to null out. The newer bindings for WjActivity and NoteActivity store the target and clear their fields, and this one could follow that pattern later. The SearchActivity, Album1Activity and ShowMeetActivity bindings need the same swap, and other bindings probably do as well. A test should inflate the fragment layout and check that both fields are bound. It should also check that a missing id fails with the field description in the error.